Screens with pull-to-refresh configure and finish their refresh layout through calls like n, O, V, m0 and q, whose meaning is unclear. These should read as the refresh layout's descriptive API, with the same behaviour, so people can maintain and review this code.

In this fragment's setup, the SmartRefreshLayout gets three one-letter calls with false, false and 0. It then registers onRefresh through m0. refreshComplete ends the refresh with q before telling refreshHeader to show success. From how the other holders and controllers use these, they probably mean: disable over-scroll bounce, disable over-scroll drag, set the rebound duration to zero, set the refresh listener, and finish the refresh. The letters are not even consistent. PartyPageFragment's refreshView uses e, r, d and c for what looks like the same setup, so nobody can tell from the call what is being configured.

I will switch every call site to the named methods: setEnableOverScrollBounce, setEnableOverScrollDrag, setReboundDuration, setOnRefreshListener, finishRefresh, and also setEnableRefresh in places like RefreshController and ScrollTabHolder. Putting a wrapper around the short names would only hide them behind another layer. The arguments and call order stay as they are. I still need to check that the named methods exist on the layout type each file declares.

A test should confirm three things on each screen. A pull triggers onRefresh. The indicator finishes on both success and failure. There is no over-scroll bounce or drag.